The push interval screen is still wired to older helpers and navigation calls that the rest of the push-subscription code no longer uses. Saving, showing save errors and closing the screen should all go through the app's current navigator and push subscriber, so the screen behaves like the other push screens and still builds.

Today the fragment holds its two helpers as PushIntervalHelper and PushSubscriptionHelper. Its error callback shows the dialog only when the fragment equals FragmentNavigation.from(fragment).getCurrentFragment(). The permission callback now creates a PushSubscriber into intervalHelper and calls subscribe on it. The success listener now overrides onFinished and calls trimRoute on TalnolorNavigationProvider.getNavigator. So the fragment's intervalHelper field has to become PushSubscriber, or that callback won't compile. I'll type subscriptionHelper the same way for consistency. The error guard should use the same provider; its getMainFragment() replaces getCurrentFragment(), keeping the rule that errors only appear while this screen is on top.

For the end button I'll observe getIntervalEndLive() with IntervalBeginObserver instead of IntervalEndObserver. That only makes sense if that observer just renders a timestamp into whichever ComplexButton it gets. I still need to check that it never writes back to the begin value, or the end button would overwrite the begin.

A test should pin down that an error shows only while this fragment is the navigator's main fragment, and that a successful save trims the route.